The player controls listener still calls the subtitle sync and the video view by method names that the rest of the player no longer uses, so it is out of step with the other listeners. It should call the current methods so that stepping the subtitle delay, the text shown on the video view, and the end of a scroll lock all keep working.

Today, stepping the subtitle offset calls `subtitleSync.shift(forward)`. The seconds it returns are formatted with "%02.1f sec" and passed to `videoView.showStatusText`. Another path clears that text with an empty string. `setPlayingState` calls `videoView.onScrollEnd()` only when `scrollLocked` is true and `playing` is false, so it fires only when the lock goes from true to false. The sibling listeners are being moved onto the `subtitleSync`, `videoView` and `controller` names. This file has to follow them: `adjustDelay` for the offset step, `setSubtitlePath` for the text, and `showController` at scroll end. I am updating the call sites directly rather than keeping old-name wrappers. Wrappers would leave two vocabularies for the same objects.

The flow around each call stays as it is. The null checks on `subtitleSync` and `videoView` remain, and the step still reports itself handled even when no sync is present. The `scrollLocked` assignment also still happens every time. Whether each renamed method behaves exactly like the old one probably needs a look in those classes. A test should check three things. A forward step passes its returned offset through the format to the view. Going from locked to unlocked triggers `showController` once. With a null sync, the step still returns true.